Several local variables in the fullscreen clock activity have names that are cryptic or misleading. One boolean is called `color`, but it actually holds whether the clock is in 24-hour mode. Another is called `fulls`, and a preference key is held in a snake_case `pref_id`. Readers who trust these names misread what the code does, and the style clashes with the camelCase used elsewhere. The wanted outcome is that these locals describe what they hold and follow the project's naming style. Behaviour stays exactly the same.

In `applyWindowFlags`, the boolean `fulls` is computed as the negation of `mPrefs.isShowNotif()`. It decides whether `FLAG_FULLSCREEN` is set and which layer type the root view gets. The abbreviation is just noise, so I rename it to `fullscreen`. In the method that accumulates fullscreen time, the key string "accum_fullscreen_s" sits in `pref_id`. That is snake_case and not really an id, so `prefKey` fits better. Neither of these changes meaning.

The one that actually misleads is in `updateDigits`. There, `color` is set to `!mPrefs.is12HourMode()` and passed to `mCore.createClockBitmap` as the second argument. Nothing about it relates to colour; it is the 24-hour flag. Calling it `mode24` matches how the value is built. It probably also matches how the bitmap factory reads that argument. `ShareUI.getClockBitmapData` passes the same `!is12HourMode()` expression in that position, which supports the reading. I would still check the parameter name in `createClockBitmap`, so the local and the callee agree.

I keep these as pure renames of locals. I don't turn the expressions into helper methods, and I don't invert the booleans to avoid the negation. Doing either would touch logic in a change whose only goal is readability. The renamed variables are all method-local, so no other file depends on them. The same naming clean-up is happening alongside in other classes, such as `topTaskName`, `webView`, `tabView` and `previewHeight`. For this file, all that matters is consistency within each method. Every use of each variable has to be renamed together, or the build breaks. No behaviour changes, so no new test is needed. The existing behaviour to keep intact is the same fullscreen flag and layer type for a given show-notification preference, the same stored key name, and the same 24-hour argument reaching the bitmap call.